When the event manager runs under a service wrapper that performs its own shutdown, the JVM shutdown hook the manager registers also calls endEventManager, so the manager is ended twice. The wrapper needs a way to stop the manager from doing its own shutdown at exit, so shutdown runs exactly once.

Right now, at the end of setup, EventManager registers an anonymous Thread with Runtime.getRuntime().addShutdownHook, and that thread calls endEventManager(). Nothing keeps a reference to it, so once it is registered nobody can take it back. A wrapper that calls endEventManager itself still gets the hook firing at JVM exit, which repeats the teardown. I will keep the Thread in a new shutdownHook field at the point where it is registered and add a public method, unRegisterShutdownHook, that calls removeShutdownHook and then clears the field. This is simpler than adding a flag inside endEventManager to make it safe to call twice, and it leaves the default behaviour unchanged for callers that do not use a wrapper.

There are edge cases. If the hook was never set up, the field is null and the method does nothing. If the JVM is already shutting down, removeShutdownHook throws IllegalStateException; I will catch and ignore it, because at that point the hook runs anyway. Clearing the field means a second call does nothing. The wrapper code still has to call this method, and that needs checking. A test should show that after unRegisterShutdownHook the hook is gone, and that calling it twice, or before the hook is registered, does not throw.